On the asset details screen, the edit button is handled as one generic action among several in the action bar, and the edit menu is driven by a generic edit-menu stream. The edit control should be the bar's dedicated first button. It should be enabled or disabled according to the edit permission. The edit menu should follow the asset's inclusion status.

Today PermissionObserver reads the feature toggle into the activity's editPermission. On INCLUDE it adds an edit action with EditAssetClickListener. Otherwise it disables all actions with setActionsEnabled(false) and adds a disabled edit icon with no listener. It then subscribes EditMenuObserver to observeEditMenu(). Disabling every action is too broad when only the edit control should be affected. Adding an action on each emission could probably also stack duplicate icons.

I am switching to setFirstButton and setFirstButtonEnabled so the edit control occupies one fixed slot. That slot gets replaced rather than appended, and only it gets disabled. On the view model, observeEditMenu becomes observeInclusionStatus, and EditMenuObserver subscribes to that instead. The activity now exposes editPermission, editInProgress and related fields for these observers. A test should check two things. With INCLUDE, the first button carries the edit listener. With any other value, the first button shows the disabled icon with no listener and is disabled.